The Koin mapper module still refers to DtoMapper under the `mapping` package. It also takes its scope qualifier from an unclear static field, `y10.b_2.e`. The module should use the current `mapper.DtoMapper` type and the standard root-scope qualifier. That keeps it consistent with the other mapper modules and keeps it compiling.

Right now MapperModule imports `mapping.DtoMapper` and reads its qualifier from `y10.b_2.e`, whose meaning is unclear from the name. It builds a definition from TextActionMapperFactory and binds it only to the DtoMapper class. The sibling module definitions are moving to `mapper.DtoMapper`, and to `ScopeRegistry.Companion.getRootScopeQualifier()` for the scope qualifier. If this file keeps the old import, it binds a different class, or it simply fails to build. I'm changing the import and replacing the qualifier expression with the root-scope qualifier call. The binding stays as it is: DtoMapper only, not TextActionMapper, which the comment says AppModule registers separately.

Further down, the file probably still calls the old registration helper. I need to check whether it should go through `app.koin.DefinitionRegistrar.register`, as the other modules do. A test should resolve DtoMapper from the root scope and get a TextActionMapper-backed instance.